The equals method of TbAwardProgLotteryInfo can say that two objects are equal when one of them has a null text field and the other holds the literal text "null". The same objects compared the other way round are not equal. The fields affected include description, period detail, promotion message, campaign type, program name, and the update and approval user, date and time. Sibling program-info classes have the same problem. A null field should match only another null field, and equals should give the same answer in both directions, so that sets, maps and change detection behave predictably.

Each of these fields is checked with the same null-tested expression. If this object's value is non-null, its toString() is compared with String.valueOf of the other object's value. If this object's value is null, the check passes only when the other value is also null. The null branch is strict, but the non-null branch is not. String.valueOf turns a null on the other side into the four-character string "null", so a field holding exactly "null" on this object is treated as equal to a null on the other. In the reverse direction, the null branch sees a non-null other value and reports inequality. So equals is not symmetric, and any collection or comparison that relies on the equals contract can give results that depend on argument order.

The cause is the wrapping of the other object's field in String.valueOf. The null test in front of the comparison already guarantees that the receiver is non-null, so the wrapper adds nothing except this conversion. The direct fix is to pass the other object's field itself to equals. String.equals returns false for a null argument, so a null on the other side can no longer match anything.

The class offers another form in plain sight: String.valueOf on both sides, which several other fields in these classes use. I do not want to switch these fields to that form. It is symmetric, but it makes a null equal to the text "null" in both directions, which is the very conflation I am removing. These fields were written with a null test to keep null distinct, and the sibling classes document that intent in comments: a null on this object matches only a null on the other. Keeping the null-checked shape and fixing its non-null branch honours that intent with the smallest change.

One thing needs a look before I commit. The new comparison only works if these fields are Strings. If any of them were some other type, toString() on this side would never equal the raw object on the other side, and equality would quietly break for that field. The names and their use with toString() suggest text columns, but I will confirm the declared types. Fields that are compared with String.valueOf on both sides are outside this fix. So are Number fields such as the award period in the batch class, which still wrap the other side in String.valueOf. I will also check that hashCode still agrees with the new equals.

The same expression was copied into the sibling classes, including TbAwardProgInfo, TbAwardProgBatchInfo and TbRedeemProgInfo. I will apply the same fix to every null-checked text field there, including the par-gen date and time where they exist. Leaving one class behind would keep the asymmetry alive in a type that is used side by side with these.

Tests should cover five cases for at least one representative field per class. First, an object whose value is the string "null" must not equal one whose value is null, in either direction. Second, equals must give the same result whichever object is the receiver. Third, two nulls must still be equal. Fourth, two equal non-null strings must still be equal. Fifth, two different strings must still be unequal. A case for each changed field would guard against a copy of the old form being missed.